In the pay flow, the fields on the pay-result and pay-parameter objects have names that don't match what they hold. `title` carries the SDK order number, `state` carries the pay status, and `orderNo` carries the product name. Rename them to describe their contents so the flow reads correctly and is harder to misuse.

The current `PayChannelInfo` has fields named `title`, `remark` and `state`, and an `isAvailable()` method. `PayApi` fills these from `sdk_orderno`, `pay_amt` and `pay_status`, and `isAvailable()` is true only when `state` is "1" or "2". So `title` is really the SDK order number, `remark` is the amount, `state` is the pay status, and the method answers whether the order is paid. `PayParams2` has the same mismatch: `CWSdk` puts productId into `orderName`, quantity into `payType`, productName into `orderNo`, and extraData into `notifyUrl`.

I'll rename each field to match what it holds, rename the method to `isPaid()`, and fix the Javadoc. The "1"/"2" check and its null handling stay exactly as they are. This is a rename only, so every reader has to be updated: `PayDialog`, `PayApi` and `CWSdk`, plus probably a few other references that still need a look. A test should check that `isPaid()` returns true for "1" and "2" and false for null and any other value. It should also check that the request parameters co/gm/gp/ge still carry the same values as before.